The pager activity tests repeat the same setup in several places. To reach a history row's delete or move button, each test fetches the row from the list adapter, measures and lays it out at the list's width, then swipes its history strip left. The move tests also loop over the shown dialogs to find the one holding the group-member list. This appears in both the thermometer and activity-monitor tests. Every copy must change if the row layout or the swipe changes. The tests should express this setup once and share it.

Today, in ThermometerPagerActivityTest, the delete test takes row 0 from the adapter and checks its temperature text colour. Later it measures that row with an EXACTLY spec at list.getWidth() and an UNSPECIFIED height, lays it out at its measured size, and calls swipe on R.id.ll_History with 0.8f and 0.1f before clicking btn_delete. The move test does the same to row 1 before clicking btn_move. It then walks ShadowDialog.getShownDialogs() and keeps the last dialog that has R.id.list_users_history. ActivityMonitorPagerActivityTest repeats both blocks, with the row named day. It imports swipe from BloodPressurePagerActivityTest, along with Dialog and ShadowDialog, only for these steps.

The need is to remove the duplication. I will add two static package-level helpers to ThermometerPagerActivityTest. This class already supplies shared helpers such as text and settle, and the activity-monitor test already imports from it. The first, swipedRow(list, position), returns the laid-out, swiped row. The second, membersDialog(), returns the member-list dialog. I considered putting them in BloodPressurePagerActivityTest next to swipe and idle. But the thermometer test is where settle and text already live, and callers already reach into it, so it is the natural home. I also considered a helper that swipes and clicks a button in one call. I am not doing that, because the delete test reads the row's text views and the move test asserts the move button's visibility before clicking. Returning the row keeps both uses possible.

One ordering change needs care. The fever row in the thermometer test, and the day row in the activity-monitor delete test, are now swiped before their text colour or step and calorie text are read. Swiping only slides the strip to show the buttons. The TextView's current text colour and text should not depend on layout or scroll position, so those assertions should hold as before. I still need to confirm this when running the tests. The rows that are only read, such as row 1 for normal and row 2, still come straight from getView without a swipe.

membersDialog keeps the old semantics exactly: it returns the last shown dialog with the member list, or null if there is none. A missing dialog will still surface as a NullPointerException at the caller, as it does now. I won't add an assertion inside the helper, to keep behaviour identical. The helpers depend on swipe and R, which ThermometerPagerActivityTest must already import, since it calls swipe today. It also needs Dialog and ShadowDialog, which it already uses.

In ActivityMonitorPagerActivityTest, I will replace both blocks with calls to the new helpers. I will then drop the now-unused imports of swipe, Dialog and ShadowDialog. No production code changes. The tests themselves are the check: every existing assertion, such as the row counts, the "Bob" member entry and the deletion from DataBase, must still pass against the refactored setup.